In the Runnable `ku`, the JSONObject field and constructor parameter are named `adWebview`. The value is really the payload passed under "AFMA_updateActiveView", not a web view. The misleading name makes the class harder to read, so it should say what the value is.

Right now `ku` holds a parent `lu` and a JSONObject, and its `run` calls `parent.b.b("AFMA_updateActiveView", ...)` with that object on whatever thread runs it. The object is named `adWebview`, which suggests a view rather than the JSON payload for the active-view update. I want to rename it to `activeViewJson` in the field, the constructor parameter, the assignment, the comment and the call. I'm doing the same kind of naming cleanup elsewhere, such as the byte array in `kr1` and the item listeners in TextActivity.

Behaviour stays the same. The same object is passed under the same key, and the constructor signature keeps its types and order. Because the field is public final, any code that reads `ku.adWebview` directly would break. I still need to search the project for such reads and update them. A test would only need to check that `run` forwards the constructed JSONObject under "AFMA_updateActiveView".